When the remote history, favourite, special, search and application-history JSON are merged, the combined lists hold full media item objects. We want the merge to work on plain media ids, so entries are compared and sorted by identity, with no whole records carried around.

Right now this method builds a `before` list by feeding four JSON strings through `Media.combainMediaListFromRemoteJSON`, then merges the application history on top to get `appList`. It sorts that with `Media.MediaComparator` and keeps `before` as `successorList`. All three are `List<Media_item>`. The `mask` flag records whether anything was found before the application history was added. I'm switching the merge to yield `List<Integer>` ids. Matching and ordering then probably depend only on the id and not on object equality or fields that can differ between payloads. That looks simpler than giving `Media_item` its own equality rules.

This method only changes its declared types. `combainMediaListFromRemoteJSON` and `MediaComparator` have to change to take and return Integers. Every later use of `appList` and `successorList` further down this method still needs a look, in case it reads fields that now have to be fetched by id. `mask` still rests on `before.size() > 0`, so an empty remote set behaves the same. A test should check that an id found in several sources appears once, that the sort order is unchanged, and that `mask` is false when all four sources are empty.